The PIN store's grace-time field is named as if it marks when the app lock ends, but it really holds the time until which apps stay unlocked after a correct PIN. The name misleads anyone reading the lock checks, so it should say what it holds, everywhere it is used.

PinStore keeps a static long that stores the end of the grace time after a correct PIN entry, in elapsedRealtime milliseconds. The drawer sets it 600000 ms ahead on success. MainActivity's launch check and the view model's runWithUnlock prompt only when the current elapsed time is past it, and a home press resets it to 0. All of that behaves as intended. The problem is the name lockedUntil, which reads as the opposite of its meaning, so a condition like "now > lockedUntil means prompt" looks backwards.

I am renaming the field to unlockedUntil rather than inverting the logic, because the values and comparisons are already right. Every reader and writer has to follow: both MainActivity sites, the view model, the success path in the drawer panels, the PinStore doc comment, and the setUp methods in PinLockTest and SettingsTest. The behaviour does not change, so the existing tests should pass untouched apart from the name.